The constraint-layout helpers in com.meetme.util.androidx.constraintlayout are static-style calls on ConstraintSets that take the ConstraintSet as their first argument. That reads awkwardly from Kotlin. Callers should be able to use these helpers directly on a ConstraintSet, in idiomatic Kotlin form, with the same layout behaviour as today.

In GuestBroadcasterView the medium and large constraint sets are built inside a ConstraintSet().apply block. Each block calls ConstraintSets.loadConstraintSet(this, context, layoutRes) and passes the receiver explicitly. The small set is cloned from the view itself. The helper library is now moving to Kotlin extension functions on ConstraintSet, so the ConstraintSets holder import goes away. Inside apply, the extension can be called as loadConstraintSet(context, R.layout.sns_guest_view_medium) against the implicit receiver. That is the natural form and needs only a top-level function import.

The same migration touches BroadcastModeView's eight sets and GuestHelper's constrainToParent call, which becomes constraints.constrainToParent(surfaceView). Any other callers of the old holder probably need the same update. A test should check that each loaded set still produces the same constraints for the medium and large guest layouts as the old static call did.